Several property checks in PropertiesChecker crash instead of answering false when a configuration value is missing or malformed. These include the email-login check, the editable-profile-field checks and the VAD selector check. Parsing of the editable profile fields list also lower-cases the text with the device's locale, so under some locales the field names can fail to match. These checks should return false for absent or unparseable values, and field parsing should not depend on the locale.

Today hasEmailProperty calls getProperty twice and assumes a non-null, numeric string. A null value throws on isEmpty, and a value like "yes" makes Integer.valueOf throw NumberFormatException. isEditableFieldsContainsPasswordPlain and isContainsEditable call contains and isEmpty on the raw property without a null check. getVADSelectorSupported calls vad.equals("1"), so a missing property throws NullPointerException there too. The editable-fields parser already handles null by returning an empty HashSet, so null is clearly a value getProperty can return. The other call sites just ignore that.

For hasEmailProperty I read the property once into a local. I guard against null and empty, and I catch NumberFormatException so a bad value means "no email login" rather than a crash. For the VAD check, flipping to "1".equals(vad) handles null without an extra branch. For the editable-fields checks, an explicit null guard keeps the current meaning for present values. I prefer local guards to making getProperty return an empty string, because the fields parser treats null specially and other callers probably depend on that too. That would need a look before changing the accessor.

I also switch toLowerCase to Locale.ROOT, and update the comment to match. With the default locale, a locale such as Turkish maps "I" to a dotless i, so an uppercase field name would no longer match. Tests should cover the following. A null, empty, non-numeric, "0" and "1" email login should give false, false, false, false and true. A null editable-fields value should give false from both editable checks. A null VAD value should give false. An uppercase field list parsed under a Turkish default locale should produce the same set as under English.